The tests for the "AI创作" tab carry a "Job 9" label in the class comment and a "job9_" prefix on their method names. That numbering means nothing to someone reading the suite now. The tests should be named only for the behavior they check, so the names stay readable and stable.

CreateTabTest documents itself as "Job 9: the AI创作 tab…", and its two tests are named job9_createTabShowsCategoriesHotListTemplatesAndEntries and job9_aFailedRefreshOrLoadMoreEndsAsFailed. The job number is a work-tracking label, not a description of behavior. A reader has to know what "job 9" referred to, and the label goes stale once the work is done. I drop the prefix from both method names and the "Job 9:" lead-in from the class doc comment. The descriptive part stays as it is, because it already says what each test checks.

This is a rename only. The test bodies stay the same: sign in through Host, launch MainActivity, and tap "AI创作". Nothing should change at runtime. I still need to look for anything that refers to these tests by their old names, such as filters in build config, CI scripts, or docs. Other test classes probably follow the same job-number pattern and get the same treatment, so the suite stays consistent.